With autoPlay enabled, MegaPlayer keeps re-preparing its video while the user scrolls. The scroll listener fires on every scroll event and starts a fresh prepare whenever the video is not playing. A video that is still loading, that the user paused, or that has finished gets torn down and restarted as the page moves. Autoplay should kick in once per source or per attach to the window, and otherwise leave the player alone. Two small inconsistencies should also go: setAspectRatio is not remembered across a rebuild, and the last known duration survives a reset.

The onScrollChangedListener checks isActuallyVisibleOnScreen, and then, if !isPlaying and options.autoPlay, posts prepare() followed by start(). The only guard is isPlaying, which is false during the whole preparing phase, after the user pauses, and after playback ends. So any scroll in those states triggers prepare(). That calls resetVideoInstance(), which destroys the instance and rebuilds the player info. The result is repeated restarts and lost position. What I need is a one-shot permission: auto-prepare is allowed once, and re-armed only when there is a new reason to autoplay.

Checking playback state more carefully is the other option the code hints at, but the player exposes no clear "preparing" or "completed" flag for me to test. A boolean, needsAutoPrepare, is simpler. It starts true. The scroll listener requires it and clears it before posting. rebuildVideo() sets it back to true because the source changed. onDetachedFromWindow sets it to true because detaching only pauses, and reattaching should be allowed to autoplay again. prepare() itself also clears it, so an explicit or rebuild-triggered prepare does not leave an armed flag for the next scroll to fire a second prepare. Clearing it before the post matters too: several scroll events can arrive before the posted runnable runs.

While I'm here I'll fix two more things. resetVideoInstance() should zero lastKnownDurationMs so an old duration doesn't leak into the new source. setAspectRatio should write options.aspectRatio, because prepare rebuilds the player info from options and would otherwise drop the ratio. A test should check three things. Repeated scroll events on a visible, paused, autoPlay player cause at most one prepare. A source change or a detach/attach allows exactly one more. After a rebuild, the aspect ratio is the one last set.